In the online store screen, each store-type row loads its own items over the network. When the list scrolls and rows are recycled, a slow response for an earlier section can land in a row that now shows a different section, so items show up in the wrong place. A response with no body also crashes the app. Rows should only ever show data for their own section, and an empty response should be handled like a failed load rather than crashing.

In the bind code, every row builds a `getOnlineStoreItem` call for its section and enqueues it. The callback captures `holder` and writes straight into `holder.adap_store_type_rv` and `adap_store_type_progress`. A RecyclerView reuses view holders, so by the time a response arrives that holder may have been rebound to another position with its own request in flight. Whichever response comes last wins, even when it belongs to the old section. Separately, `onResponse` calls `response.body().getAuthResponse()` without a check, and a null body there throws. The second enqueue further down has the same null-body problem.

My plan is to store the current call as the tag on `adap_store_type_rv` when binding. Both callbacks then return early when the tag is no longer that call, so a stale request can't touch a recycled row. Cancelling the old call on rebind would also work, but the tag check is enough and keeps the change local. When the body is null I delegate to `onFailure`, which already hides the progress bar and the list, so an empty response reuses that path. I add only the null-body check to the second callback and leave its flow alone. A test should bind a holder, rebind it to a different section, deliver the first response late, and confirm the row still shows the second section. It should also confirm that a null body hides the views instead of crashing.